Game modes, game states, tile colours, row limits and the scene-bundle key are hard-coded as bare numbers and strings across the game scene, menu scene, activity and launcher. A reader cannot tell what `1`, `2` or `3` means without the comments. The key "MODE_GAME_KEY" is typed separately by the sender and the receiver, so a typo would silently drop players into classic mode. I want these values to have one named definition that every place reads from. The behaviour must stay exactly the same: the same modes, limits, labels, leaderboard routing and layering.

Right now GameScene tracks everything with raw integers. `gameStatus` is 1 while playing and 2 once over. `mGameMode` is 1 for classic, 2 for unlimited and 3 for the 30-second timer mode. `getColorType()` returns 1 for black and 0 for white. `maxLen` is 50 in classic and 999999 otherwise. The mode comes in through `bundle.getIntExtra("MODE_GAME_KEY", 1)`. MainScene writes that same literal key with 2 or 3, and MainActivity compares modes against 3 and 2 when choosing a leaderboard. Only the comments explain what these numbers mean, and some of the comments are in Chinese, so anyone who doesn't read them has to reverse-engineer each `!= 1` check.

The real risk is drift between files. The bundle key and the mode numbers are a contract between MainScene, GameScene and MainActivity, yet each side writes its own copy. If one side's spelling or number changes, nothing fails at compile time. A missing key just falls back to the default and the player lands in classic mode. I want a single utility class of constants that all of these sites import. It would hold the key, the three mode values, the two game states, the two colour types, the classic and unlimited row counts, the menu labels and the launcher's desired size of 480.

I considered an enum for modes and states. It is tempting, but the mode travels through `SceneBundle.putIntExtra`/`getIntExtra`, and `Block.getColorType()` already returns an int. Switching to an enum would mean converting at every boundary and touching Block and the bundle plumbing, which is far more churn than the goal needs. Plain `static final int` constants keep every signature as it is and turn the change into a pure rename of literals. Constants in one holder also suit the strings in MainScene, such as "CLASSIC", "UNLIMITED", "TIMER 30\"", "MUSIC: ON" and "MUSIC: OFF", which are reused when the music toggle flips.

The values have to match today's literals exactly, or behaviour changes quietly. Classic must stay 1 because it is both the field initialiser and the bundle default when no key is present, which is how MainScene starts classic mode. Unlimited must stay large enough that modes 2 and 3 never reach the success branch, where `linesLength == moveNum + 2`. "MUSIC: OFF" must still fit the Text capacity of 15. The leaderboard routing in `updateScore`, where timer goes to `lb_timer`, unlimited to `lb_uni` and everything else to the default, must map the same way.

For z-ordering, GameScene uses 3 for the timer text and tip text and 2 for the success and failure groups. I'll switch those to `pZIndex_top` and `pZIndex_middle`. These are probably provided by BaseScene, but I still need to confirm they exist there and that their values still place the overlays as they are today. `moveCountText` stays at 4, and `linesLength = 5` in `resetGame` keeps its literal. Beyond GameScene, the same substitution goes into MainScene's menu labels and mode extras, MainActivity's `mCurMode`, `btnClick` and `updateScore`, and MainLauncher's `setDesiredSize`.

A test should pin down the contract rather than the names. It should check that the mode constants are 1, 2 and 3, that the states are 1 and 2, and that colour black is 1 and white is 0. It should check that the key MainScene writes is the one GameScene reads, and that a scene started with no bundle ends up in classic mode with a 50-row limit. It should also check that `updateScore` still sends timer and unlimited scores to their own leaderboards.